The SQLException-to-db-exception mapping in the JDBC transaction backend lives in two places. The statement methods go through a private helper on the backend class, while the rollback routine repeats the same try/catch on its own. This is a refactor with no change in behaviour. The goal is for every JDBC call in this file, the statement methods and the rollback alike, to go through one shared mapping path. That way the error behaviour stays consistent and any future change to it only has to happen once.

Today `JdbcSqlTransactionBackend` has a private inline `jdbc(scope, block)` method. It runs the block, catches `SQLException`, and rethrows `mapSqlException(scope, core, e)`, taking `core` from the class's constructor property. `select` and `execute` wrap their prepared-statement work in it. The top-level `rollbackOrThrow(scope, core, connection)` writes out the same try/catch around `connection.rollback()`. It cannot reuse the helper, because the helper is a member of the backend class and is bound to that instance's `core`.

I'm moving the helper to file level as a private inline function and passing `core` explicitly. The backend methods then call `jdbc(scope, core)`, with their own `core` property, and `rollbackOrThrow` becomes a one-line expression body over the same helper. An alternative would be to make `rollbackOrThrow` a member of the backend. But it is an internal top-level function taking `core` and `connection` as parameters, so other callers probably rely on that signature, and I keep it as is. Keeping the helper `private` at file scope means no new API surface, and `inline` keeps the lambda free and lets the non-local return typing work as before. I'm adding a short doc comment saying that it maps `SQLException` through `mapSqlException`.

`rollbackOrThrow` changes from a block body returning `Unit` to an expression body. Its inferred return type is still `Unit`, because `connection.rollback()` returns void, so callers are unaffected. Non-`SQLException` throwables still pass through untouched in both paths. Existing tests that check a rollback failure surfaces as the mapped db exception, and that select and execute errors map the same way, should keep passing without modification.